The account-opening utilities no longer build against the reworked H5 and helper APIs. The H5 service interface has moved to a new package, and it now exposes a context-taking intent method under a different name. The stored session credential is now reached through token-named accessors on KaihuHelper. KaihuUtils has to compile again, and its web-page opening, image upload and cookie parsing should behave as they did before.

In KaihuUtils, three things still use the old names. The H5Service import points at the `h5.api` package. `openWebPage` calls `createWebIntent(context)`. Two places use `KaihuHelper.getCookie()` and `setCookie(cookie)`: the background image upload passes the credential to `MultipartUploader.postMultipartWithCookie`, and the cookie-parsing routine stores the raw cookie before it splits on ";". The new H5Service in the `h5.service` package offers `getIntent()` and `getIntent(Context)`. The other callers, such as KaihuCustomerHelpView, KaihuLinkFaceFragment and UploadPaperFragment, are switching to `getIntent(activity)` and `KaihuHelper.getToken()`. I'll follow the same renames here. I won't add a compatibility shim to H5Service, because the interface is defined without the old method. I'll use the context overload so the intent is created from the caller's context, as before, and then put "url" and "isdisplayfuncid" extras on it as today.

The cookie parser still returns null on an empty cookie before it stores anything. After the change it stores the full cookie string through `setToken`, exactly as it did through `setCookie`. I should check that `getToken` returns what `setToken` stored. The upload would otherwise send a stale or empty credential. A test should pin three things: `openWebPage` starts an intent carrying the url extra, an empty url does nothing, and parsing a cookie makes the stored value readable through `getToken`.